The Hilt base classes for the weather fragment, the forecast fragment and the forecast view implement an interface called `dagger.hilt.internal.b` and expose the component through a method named `f0()`. These names give no hint of their purpose, and that makes the injection path hard to read and maintain. The classes should use Hilt's real `GeneratedComponentManager` contract and its `generatedComponent()` accessor.

Right now `WeatherFragmentBase` implements `dagger.hilt.internal.b` and overrides `f0()`. That override simply delegates to `getComponentManager().f0()`. `inject()` sets `injected` first, then casts the result of `f0()` to `WeatherFragmentInjector` and calls `injectWeatherFragment`. The names are unclear, and the comment explaining the cast has to refer to `f0()`. My plan is a pure rename. The class will implement `GeneratedComponentManager<Object>` and override `generatedComponent()`. That override delegates to the manager's `generatedComponent()`, and `inject()` will call it. The inject-once guard and the `ClassCastException` comment stay as they are, with the comment's method name updated.

The same edit applies to `WeatherForecastFragmentBase` and `WeatherForecastViewBase`. Anything else that still calls `f0()` or refers to `dagger.hilt.internal.b` also needs a look, because a missed spot will stop compiling. A test should check that a single attach still injects exactly once through `generatedComponent()`, and that a second `onAttach` skips injection.